The store tests borrow a row-finding helper from the search test class and pair every lookup with a separate wait for the same row. Other test classes do the same thing, reaching into the orders tests or keeping their own copies of shared steps. The result is that test classes are coupled to one another, and the same "wait until this row appears, then find it again" pattern is repeated everywhere. I want the store tests to rely only on the shared test base. Each lookup should be one step, so the flows read plainly and do not break when another test class changes.

Today StoreTest calls SearchTest.row to find a tile or list row by its text. Before the first use of each row it runs an await loop that calls SearchTest.row again until the result is non-null. In the favourite-and-categories test and in the product-detail test, the same lookup therefore runs twice or more: once inside the wait and once to click. StoreTest already extends AppTestBase. The base has a row-style helper whose tail awaits until a match is found and then returns it, and ServicesTest already calls an unqualified row on the picker list. So the waiting lookup probably already lives in the base, and the SearchTest qualifier is a leftover dependency on a sibling test class.

The fix is to call the base's row directly and drop the separate awaits, because that helper does the waiting itself. Where StoreTest only needs the categories list to be populated before checking the store header, a bare call to row on "لبنیات" acts as the wait. I need to confirm what row does when nothing ever matches. It should fail through the base's await timeout rather than return null quietly; otherwise a bare call would hide a missing row, and a later performClick would throw a less helpful NullPointerException. I could instead keep the await lines and just swap the qualifier, but that keeps the double lookup the base helper already makes unnecessary.

This fits a wider tidy-up across the test suite. ReturnsWalletTest uses OrdersTest.starts and OrdersTest.rowOf, and ServicesTest has its own picker accessor and a multi-step neighbourhood selection. Those shared steps should also move into AppTestBase, so that no test class depends on another. Once every caller stops using SearchTest.row, I should check whether anything still needs it, and remove it or point it at the base version. Unused imports, such as RecyclerView in ServicesTest, go away with the helpers.

Nothing about the app's behaviour changes, so no new test is needed. The existing StoreTest flows must still pass unchanged in meaning. Tapping the heart on the "سوپرمارکت ونک" tile still records it as a favourite on the server and in the favourites section. The tile still opens the store with its categories, best sellers and most viewed. The "پوشاک چهارباغ" newest row still leads to the product detail with its colour chip.